The liquify engine's effect and strength settings should be reachable under the names the rest of the editor uses, effect and zoom, alongside radius for brush size. The brush size buttons and effect controls need to actually drive the engine, and warping must behave as it does today.

CLiquifyC keeps its settings in effectType, strength and radius. It defaults to ET_PIXELMOVE, 1.0f and 40. In the update path it copies strength into str, halves it for ET_SWIRL_CW and ET_SWIRL_CCW, and passes the effect ordinal, str and radius to UpdateEffectC. The brush listeners write engine.brushSize, and this class has no field by that name, so they are probably aimed at the wrong name. I am switching them to engine.radius. The other controls probably expect effect and zoom, so I am renaming effectType to effect and strength to zoom. This keeps the engine's field names in line with its callers instead of adding aliases or setters.

The rename must not change behaviour. The defaults stay ET_PIXELMOVE, 1.0f and radius 40. The swirl halving still applies to both swirl directions, and the ordinal passed to UpdateEffectC still comes from the same enum. Every reader or writer of the old names elsewhere in the project still needs a look, and any missed one will fail to compile.

A test should set effect, zoom and radius through the engine. It should check that a swirl effect receives half the zoom value, that other effects receive it unchanged, and that the three brush actions leave radius at 20, 40 and 60.